The JRE bundles panel no longer compiles after the shared GUI helpers in the welneria internal gui package were renamed and ProjectContext moved from the ide package to the gui package. The panel should build again against the current helper names and package. Nothing visible should change: the module explanation label, the numbered section headings and their help popups should look and behave as before.

JreBundlesPanel still imports HelpComponents and MultiLineLabel from com.welneria.internal.gui, and ProjectContext from com.install4j.ide. It uses MultiLineLabel for the introductory sentence about the three sources of JRE bundle modules, and calls HelpComponents.addWithHelp in addModuleSection to attach help text to each section title. Those names belong to the old shared API. Sibling panels like JdkProviderPanel are moving to HelpUtil, FileChooserUtil and WindowUtil, and code that uses ProjectContext is switching to com.install4j.gui. This file has to follow, or the module fails to compile.

I'm keeping this a plain rename: HelpUtil.addWithHelp for HelpComponents.addWithHelp, MultilineLabel for MultiLineLabel, and the gui-package import for ProjectContext. I see no reason to redo the layout. The MigLayout constraints, the "spanx, split" and "newline unrel" placements, and the argument order of addWithHelp stay the same, because the call sites only need the new names. NumberBadge and TitledPanels imports remain, and I should check that they still resolve. I also need to confirm that HelpUtil.addWithHelp accepts the same component, panel and HTML help-text arguments. A panel construction test should be enough to check that the intro label and the numbered sections with their help are still added in order.